String building in this engine class is verbose and hard to read. Integers and debug messages are turned into text through explicit StringBuffer append chains. The wanted outcome is plain, idiomatic string conversion and concatenation, with identical output, consistent with the same tidy-up going on across the other game classes.

Right now formatNumber turns the int into a String by creating a StringBuffer, appending the value, and calling toString, before padding it with '0' to the requested width. The centred-text branch of the layout routine, for mode 0, logs "displayx is: " followed by outX through the same kind of append chain. Neither needs an explicit buffer. String.valueOf(value) produces the same digits, negative values included. A plain + concatenation is what the compiler lowers to a buffer anyway, so the printed text stays the same.

I considered leaving the log line alone or deleting it. Deleting would change behaviour, though, and the other classes keep their debug prints and only convert them to concatenation, so I do the same here for consistency. I don't touch padString's other arguments. A test should pin down that formatNumber(7, 3) still gives "007" and that values already at or beyond the width come through as before.